Opening a user's home page from the community module needs an Activity and non-null uuids. The new follows and fans lists live in a fragment and may not have a signed-in uuid or another user's uuid at hand. Callers should be able to open a home page from any Context, with uuids possibly absent.

Today gotoHomePage in CommunityModuleImpl and in the ICommunityModule interface takes an Activity and three non-null Strings. It builds the "/community/homepage" route with the uuid, otherUuid and source extras and calls navigation(activity). The follows/fans list is a fragment. Its rows come from UserFansBean.UserListBean, whose uuid is nullable. Its caller may also have only a nullable signed-in uuid, which is what the view model falls back to. So an Activity-and-non-null signature pushes casts and `!!` onto every caller.

I'll widen the parameter to Context and make uuid and otherUuid nullable, in both the interface and the implementation. withString already accepts null, and navigation takes a Context, so the body barely changes. The source argument stays non-null. Every other implementer or caller of ICommunityModule still needs a look so it compiles against the new signature.

A test should host the fans fragment, tap a row, and check that the home page route is reached with that row's uuid.